Three things in the smartspace view need fixing. The visibility helper is called `setVisible`, yet passing `true` hides the view, so every caller has to pass the opposite of what it means. The weather block, its separator and the settings preview's progress bar all depend on that inverted meaning. Tapping the calendar event's title, subtitle or icon runs the view's generic click action rather than a calendar-specific one. The preference listener is never released when the view leaves the window. I want a helper that means what it says, calendar taps that lead to the event, and a listener tied to the view's attachment.

Right now `ViewVisibilityUtils.setVisible(view, gone)` forwards to core-ktx's `setGone`, and its doc comment admits that each caller of `setVisible(view, true)` hides the view. In this view, when `pref_smartspace_show_weather` is off, the calendar branch calls it with `true` on `subtitleWeatherContent` and `subtitleSep`. The other branch does the same on `titleWeatherContent` and `titleSeparator`. `WidgetPreviewFragment` does the same for its progress bar once loading is done. The code behaves correctly, but anyone reading `setVisible(x, true)` next to a "weather is off" check would assume the opposite. Inverting every call site is one option, but it keeps the trap in place. Renaming the helper to something like `setGone` is another. I'd rather keep the name, make the parameter mean `visible`, forward to `ViewKt.setVisible`, and flip every caller to `false`. Net behaviour for these callers stays the same, and the doc comment gets rewritten.

I need to confirm there are no other callers of `setVisible` that I haven't flipped. Every one of them would silently start doing the reverse. A project-wide search has to come before anything else.

On taps, the calendar title, subtitle and subtitle icon all use `this.clickHandler`. Their long-click stays `this`. I'll give them a dedicated calendar handler that opens the event in the calendar, and leave `clickHandler` for the other cases that use it. The handler should probably cope with the event going away between render and tap.

For preferences, `onDetachedFromWindow` only removes the location updates for `calendarUpdateCallback`. I'll register `prefsListener` through `App.getPrefs().registerPrefsListener` in `onAttachedToWindow` and unregister it on the underlying `prefs` in `onDetachedFromWindow`. Where the listener is registered today still needs a look, because leaving an existing registration in place would double it. I should also check that `registerPrefsListener` adds the listener to that same `prefs` object, or the unregister won't match. Repeated attach and detach, such as during page scrolls, must stay balanced.

Tests should pin three things. Weather off leaves the weather content and separator gone in both the calendar and non-calendar layouts, and the preview progress bar ends up gone after loading. Tapping the calendar title, subtitle and icon fires the calendar action. After detach, changing a preference no longer reaches the view's listener.